The Compose lambda holders behind search, where-to-watch and PIN-config screens, and their sibling dispatchers, are typed against the project's own V4 callback interfaces (SuspendAction, ActionCallback, ContentLambda) rather than Kotlin's standard function types. A holder therefore cannot be passed where Compose or Kotlin code expects a plain function, and an ordinary Kotlin lambda handed in as a click handler or content slot fails its cast. Every such holder, its constructors and its stored callbacks should use Kotlin's standard function types so lambdas move freely in both directions.

SearchComposableLambda is a single class shared by several call sites. A kind field picks which composable its invoke renders. Today it implements V4.SuspendAction. In invoke it casts its Object fields to V4.ActionCallback and V4.ContentLambda before calling MediaUtils.whereToWatchOverlay, ProfileScreens.pinConfigDialog or SearchScreenKt.searchBrowsePosterCell. Its kind 1 and kind 2 constructors also take V4.ActionCallback and V4.ContentLambda parameters. So the class only interoperates with other objects that implement those same project-local interfaces.

That is the root of the problem. A Compose content slot takes a Kotlin function of a Composer and an Integer. Click handlers and value callbacks are ordinary zero- and one-argument Kotlin functions. An instance of a class that implements only V4.SuspendAction is not a kotlin.jvm.functions.Function2, so it cannot fill a content slot. Going the other way, a real Kotlin lambda stored in second, third or fifth fails the cast to V4.ActionCallback or V4.ContentLambda as soon as invoke runs. The invoke body already has the shape of Function2's invoke: it takes two Objects, treats the first as a Composer and casts the second to Integer, and returns kotlin.Unit.INSTANCE. Changing the declared interface to Function2 is therefore enough at the class level.

I could keep the V4 interfaces and have each one extend the matching Kotlin function type. That would keep the old names alive and still leave every cast site depending on them. Replacing the types directly is more honest: V4.SuspendAction becomes Function2, V4.ActionCallback becomes Function0, and V4.ContentLambda becomes Function1. The same mapping applies to ComposeContentLambda, ComposableDispatcher and ItemClickAction, where V4.ContentLambda becomes Function1 in the same way. In ConfirmActionRunnable, V4.Action1 becomes Function3, because that callback is called with null, then season, then episode. All of these move together, so no mixed state remains in which one holder produces a Kotlin function and another expects a V4 type.

Within this class the edits are narrow. The kind 1 and kind 2 constructor signatures change, and so do the casts in the kind 1, 2 and 3 branches. Kind 2's third field becomes a Function1 and kind 3's second field becomes a Function0. The default branch, which kind 4 reaches, is not touched by this work. The fields stay typed as Object, so only the casts matter at runtime. The field-order quirks described in the class comment stay exactly as they are. The other constructors, for kinds 0, 3 and 4, are not touched, so I do not expect their parameters to involve the V4 types. Still, that needs a look.

Beyond this file, whereToWatchOverlay, pinConfigDialog, searchBrowsePosterCell and every caller of the kind 1 and kind 2 constructors have to accept and pass the standard function types. Otherwise these casts only move the mismatch somewhere else. After that, I need to search for any remaining V4 references to decide whether those interfaces can be deleted outright.

A test should build each kind with plain Kotlin lambdas and check that the instance is a Function2. It should then call invoke with a Composer and an Integer and confirm there is no ClassCastException. For kind 1, it should also check that the fifth callback reaches whereToWatchOverlay unchanged and that firstInt goes in as that call's second argument.